The pinch-zoom handler in MapView holds the computed zoom ratio in a local variable misspelled `newZooRatio`. The typo makes the gesture code harder to read and to search. The name should read correctly, and zoom behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

During a pinch, once `currentFingersDistance` exceeds `FINGERS_MIN_DISTANCE`, the code divides the current finger distance by `pinchZoomStartDistance`. It multiplies that factor by `pinchZoomOriginalRatio` and passes the result, with the pinch centre's x and y, to `zoom`. The result sits in `newZooRatio`, a misspelling of "newZoomRatio". That hurts grepping and looks like a slip to anyone reading the gesture code. The same cleanup also gives clearer names to the locals in PersonAndNoteFragment, where `name`, `temp`, `last` and `middle` hold Russian and English last and first names.

I only rename the local and its single use in the `zoom` call. The arithmetic, the distance threshold, the explanatory comment and the arguments stay as they are. The variable is scoped to that block, so nothing else in the file needs to change. It compiles to the same behaviour, so no new test is needed. An existing pinch-zoom check, if there is one, should still pass unchanged.